Loading more search results in the SNS search screen gets stuck when a "load more" request fails. The footer spinner never finishes, further scrolling never loads anything, and the page counter has already moved forward, so a later retry would skip a page. Also, if a new search starts while a "load more" is still pending, the late reply can be merged into the new results or close the new search's loading dialog. Loading more should recover after a failure, never skip pages, and never mix results from an earlier search into the current one.

Right now reqMoreData sets mIsReqMoreing, calls topicAdapter.nextPage() first, starts the footer with rootScrollView.getMoreStart(), and posts a SearchSnsPoster for the new current page. In onResponse, the footer is ended and mIsReqMoreing is cleared only inside the success branch for pages after the first. A failed later-page response only dismisses the dialog. The guard stays set, so every later bottom-scroll is ignored, and the footer stays in its loading state. The adapter's page has also moved forward even though nothing for that page arrived.

There is a second problem with doSearch. It posts page one without touching a pending load-more. When the old later-page reply arrives, onResponse treats it like any other response: it dismisses the new search's dialog and, on success, clears the guard and reloads plates for the new keyword. It is not tied to the search that asked for it.

I'll stop advancing the page up front. The poster asks for getCurrentPage() + 1, and topicAdapter.nextPage() runs only when that later page succeeds. For any later-page response, success or failure, I end the footer and clear the guard, so a failure leaves things ready to try again. To tie the reply to the right search, I keep a reference to the outstanding load-more poster. In onResponse, a response for a page other than one that is not that exact poster gets dropped before it touches the dialog. I match on object identity instead of the page number because two searches can ask for the same page number, so only identity tells them apart. doSearch clears the guard, forgets the pending poster, and ends the footer, so the old reply falls under the drop rule.

The early return has to come before the dialog dismissal. Otherwise a stale reply could still close the loading dialog of the new search. doSearch still posts topicAdapter.getCurrentPage(). I should check that the adapter resets to page one before a new search. The code that appends the returned items, probably in the success path further down, should also be checked so it still matches the page the adapter is on after nextPage() now runs on success.

Tests should cover these cases. A failed later-page request ends the footer, keeps the page, and lets the next scroll post the same page again. A successful later page moves the page forward exactly once. Repeated bottom-scroll events while a request is pending post nothing extra. A new search started during a pending load-more ignores the late reply: the new dialog stays open, the page stays the same, and plates are not reloaded from that reply.